The generated ChannelsQuery response adapter no longer lines up with the rest of the GraphQL layer. It calls fragment adapter methods and a model property under names that the surrounding code does not use. Channel responses should read and write through the standard Apollo adapter API and the `__typename` property, so the module compiles and the models stay consistent.

Today the Channel adapter reads `__typename`, rewinds the reader, and hands the object to `ChannelImpl_ResponseAdapter.Channel.readChannel`. It writes back through `writeChannel`, and it builds `ChannelsQuery.Channel` with a `typename` argument. The other adapters in the project are moving to Apollo's standard `fromJson`/`toJson` names, and their models expose `__typename` instead of `typename`. So these calls probably no longer resolve against the fragment adapter or the model class. I am keeping the structure exactly as it is: read the typename first, then rewind so the fragment reader sees the whole object. On write, `__typename` goes out first and the fragment fields follow in the same object. I am renaming only the calls and the property. I am not adding any shims under the old names, which would leave two APIs in place.

I still need to check that `ChannelImpl_ResponseAdapter.Channel` and `ChannelsQuery.Channel` actually expose `fromJson`/`toJson` and `__typename`. A test should round-trip a channel response and confirm that the typename and the fragment fields survive. It should also confirm that the fragment reader still gets the fields that the typename scan consumed first, which depends on the rewind. A missing `__typename` should still fail at the `!!`.